Confirming account cancellation in the cancel-account dialog finishes every activity, clears the cache and local preferences, and opens the register page, but the user is never actually logged out. The login session should be ended as part of this flow, so no logged-in state remains after cancellation.

Right now LogoutClickListener dismisses the CancelAccountDialog. When the context is non-null, it calls ActivityUtils.finishAllActivities(), clears CacheManager and wipes SpHelper's preferences, then launches the register page. Nothing in that sequence tells the user layer that the session has ended. Any in-memory user state, and whatever UserHelper tracks beyond the shared preferences, probably survives. The app could then still treat the person as logged in after they cancel their account.

The fix is to call UserHelper.logout(false) right after the preference clear and before the register page opens. I pass false because this flow already handles finishing activities and navigation. I still need to check what that flag controls in UserHelper, so logout doesn't redirect on its own or fight the register launch. The null-context branch should stay as it is: the dialog only closes. A test should confirm that after confirming with a valid context, UserHelper reports no logged-in user and only the register page is open.